The comments screen cannot build against ItemWrapper. CommentsPresenter and LoadMoreRepliesAction read a comment wrapper's comment and its list of items, but ItemWrapper has no fields by those names. The screen needs those reads to work so that comments and their replies can load and display.

ItemWrapper holds a comment as `item`, its loaded replies as `replies`, and the flags `repliesVisible`, `loadingReplies`, `repliesError` and `hasMoreReplies`. All of them are public finals set by the six-argument constructor. The presenter and the load-more action were written against the names `comment` and `items`. The fix is either to rename throughout or to give ItemWrapper those names as well. Renaming `item` and `replies` would break the existing users, for example Coroutine.findById and updateById, which read `wrapper.item.id` and `wrapper.replies`, and the Kotlin `copy` helper. So I keep both names and add `comment` and `items` as public finals, assigned from the constructor's `item` and `replies`. Each new field refers to the same object as its counterpart.

The aliases are fixed at construction, so they cannot drift apart: every field is final, and every copy goes through the constructor. The other constructor, which builds a comment with no replies loaded, probably delegates to this one. I still need to confirm that, or `comment` and `items` would be left unassigned there and the class would not compile. A test should build a wrapper through each constructor and check that `comment` is `item` and `items` is `replies`.